After saving a harvest record from the recovery (harvest entry) screen, the app shows a dialog. The dialog only offers to record another harvest or to leave the screen. The user never sees what was saved and has no path to the new record's details. The wanted behaviour on a successful save is this: show a success toast, open the submit-record screen for the newly created record, and close the entry screen. From the submit-record screen the user can then open the harvest detail. On failure, keep the user on the form with an error toast.

Right now saveRecovery builds a RecoverySaveBean, serialises it with Gson, and hands it to SaveSuccessPresenter with a RecoverySaveCallback. When the save succeeds, that callback shows a dialog that either clears the fields for another entry or leaves the screen. The callback discards the record id the backend returns in SaveSuccessBean.getData(), so nothing downstream can show the saved record. Anyone who wants to confirm the entry has to go find it again.

I'll swap the callback for an inline SaveSuccessCallback, because it needs the activity's own loading dialog, toasts and navigation. In onLoaded I dismiss loading first. If isStatus() is true I toast tjcg, start SubmitRecordActivity with the returned id as the "id" extra, and call finish(). If the status is false, or on onFailure, I toast tjsb and the form stays put so the user can retry. onEmpty only dismisses loading. The separate RecoverySaveCallback probably becomes unused, and whether to keep it needs a look. The javadoc on saveRecovery also needs rewording to match.

The test currently waits for the success dialog and its "record another" text. I'll change it to wait until the activity is finishing and to assert the tjcg toast. It should check that exactly one harvestRecords row with quantity 150 exists and that the next started intent targets SubmitRecordActivity with that row's id. It should then follow the flow: build SubmitRecordActivity from that intent, tap tv_submit_detail, build RecoveryDetailActivity, and wait until the count starts with "150" and the crop reads "蔬菜-番茄". That pins the id all the way through. The existing field assertions stay as they are.